When submitting request-sender info or verifying an ID card fails, the screen only hides its progress dialog and says nothing. The user cannot tell what went wrong. The app should show a clear error message in these cases and record the failure in the log for diagnosis.

In RequestSenderPresenter, the onError callbacks for submitRequestSenderInfo and for the ID card verification call only mView.dismissProgressDialog(), and the throwable is dropped. The ID verification success path calls mView.updateCardVeriFyByJuHe only when its condition holds. When that check fails it falls through silently, so an unsuccessful recognition result looks the same as nothing happening. I'll log each throwable with Log.e under TAG and call mView.showError with a short message: "提交失败" for submit and "身份证识别失败" for ID recognition. The ID message goes in both the transport error and the unsuccessful-result branch, so both failures read the same to the user.

I keep every view call behind the existing mView != null guard, because the view may already be detached when the callback arrives. I still need to confirm that showError exists on RequestSenderContract's view and is implemented, and that Log and TAG are available in this class. A test should check that each failure path calls showError with the right text and that a null view causes no crash.